The connection tests leave two user paths unchecked. On the add-by-hand screen, a user can fill in an address, login and password and press Connect before ever saving. That press should reach the server at the typed address, load its panels, close the screen and add the server with a verified password. On the LAN settings screen, a user may leave the app and come back. After that, saving with an empty password must still be refused, the screen must stay open, and the stored password must not change. Both paths need regression coverage so later changes cannot break them without anyone noticing.

The existing tests already cover adding a server by hand when the password is wrong and then corrected. The edit screen closes once the panels load, and the stored server ends up with the right password. They never cover the user pressing connectionEditConnect before saving. That path has to work only from what is in the fields: connectionEditLan set to 127.0.0.1, plus the login and the password. I'll start a 2.5.2 server and open the edit screen through addMode. Then I'll fill the fields, click Connect and wait until edit.isFinishing, using the same 60 limit as the neighbouring test. After that I assert that stored(server.uuid()).isValidPassword() holds. The edit screen probably keeps its own connection open, and the list should take the new server and close that connection. So I finish with screens.back() to let that handoff run rather than leaving it dangling for teardown.

The second path is about lifecycle. Refusing an empty password on ServerReconfigurationLanActivity probably depends on state set up when the screen is created. A pause, stop, restart and resume cycle is where such state tends to get rebuilt or dropped, and the tests cannot do that today. So the Screens helper needs an awayAndBack method. It drives the top screen through pause, stop, restart and resume, then idles the host for 300. Putting it in Screens keeps tests from reaching into activity controllers themselves.

In the LAN test I'll save a Home connection with the password 1234 and go from settings to the server configuration and then the LAN screen. I call awayAndBack, clear reconfigurationWanPassword, and press the menuImageCropSave menu item. The test should pin down two outcomes. The screen is not finishing, and the stored password for home.getId() is still 1234. Together they show the save was rejected rather than half-applied.